In the edit-address screen, the methods that save an edited address and add a new one have an unexplained "2" suffix: updateAddress2 and addAddress2. No plain version exists, so the suffix only confuses readers and callers. They should have clear names, with no change in behaviour.

Right now EditAddressActivityUser has updateAddress2 and addAddress2. Each reads the user's token from the "userConfig" shared preference and sends the address. Three places call them. SaveClickListener picks one based on activity.isEdit. UpdateAddressCallback and AddAddressCallback call them again in onTokenRefreshed. The "2" suffix suggests an earlier version or an alternative, but nothing in the class contrasts with it. It is plain noise. The fix is a pure rename to updateAddress and addAddress. I also update the Javadoc cross-reference that mentions updateAddress2, and every caller.

Both methods are package-private and final. Other references are probably confined to this package, but I'll search the project for any remaining uses, including the files I haven't opened yet. A missed reference would only fail to compile, not change runtime behaviour. No test needs new assertions. The existing flows should still send the same request on save and resend it after a token refresh.